The two concrete key style classes are called KeyStyle2 and KeyStyle3, and those names tell a reader nothing. One is the style applied to table keys, kept in the registry's tableStyles and used by ElementConfig and KeyRowLayout. The other is the style applied to label text, kept in textStyles and used by LocalizedLabel and KeySet. Anyone reading the config loader or the registry has to open each class to learn which is which. Both classes should be renamed after their role. Behaviour must stay exactly the same.

Today the config loader reads a table section from the JSON. It builds a base KeyStyle2 with a null parent, then builds one KeyStyle2 per remaining key that inherits from that base, and puts each into registry.tableStyles. It does the same for the key-text section with KeyStyle3. There the base falls back to a no-argument KeyStyle3 when its JSON object is missing, and that base is stored under a default key in textStyles. The numbered names are the only thing that sets the two families apart. The registry's documentation only hints at their roles.

I am going with a straight rename to TableKeyStyle and TextKeyStyle, which matches the two registry maps they fill. I considered merging the two classes, which already share the KeyStyle base, but they have different fields and different apply methods (applyStyle versus setImage), so that would change behaviour. This task is only about readability. Field names inside the classes, such as textColor3 and borderColor3, also look odd, but I am leaving them alone here to keep the change purely about type names.

Everything that refers to the types has to move together. That means the class declarations and their constructor and parameter types, the StyleRegistry map types, ElementConfig's lateinit style and its fallback, LocalizedLabel and its Korean doc comment that names the class, KeySet's default style, and KeyRowLayout's spacer key. While in ElementConfig I will rename the local keyStyle2Key to something neutral. Nothing should behave differently, so the existing tests should pass as they are. A useful check is that loading a sample config still fills both maps, and that a missing style name still falls back first to the default entry and then to a fresh instance.